The match row binding still reads the old match item accessors: left and right image URLs, preformatted date and time strings, a plain string subtitle, a status field, and a handleItemClick navigator call. The item view model and navigator now expose team picture IDs, a start time, a rich-text subtitle, a play state field, and a play action instead. The row should bind to that model, format its date and time from the start time with the app's schedule formats, and start playback when tapped. It should behave the same way the match card does.

Right now MatchRowBinding pulls leftImageUrl, date, rightImageUrl and time straight from MediaItemViewModel2 as ready-made strings. It observes an ObservableField<String> subtitle and an ObservableField<EventState> status, and on click it calls presenter.handleItemClick. The model no longer provides those string helpers. Pictures come from getPrimaryTeamPictureId and getSecondaryTeamPictureId, the timing comes from getStartTime, the subtitle is getSubtitleText as an ObservableField<CharSequence>, and the status is getPlayState. The navigator's click entry point is playMediaItem. The binding has to follow these names. MatchCardBinding is getting the same rewrite, so the two stay in step.

I'll format the date and time inside the binding. The date uses the format_date_channel_item_future pattern, taken from dateText's resources. The time uses format_card_schedule_time from timeText's resources and is lower-cased, probably so am/pm reads the way the old strings did. I'm not adding a shared formatting helper for now. I'm copying the card's expression exactly, so both views show identical text. The subtitle local becomes CharSequence so that spans survive. I still need to check that the setText path it feeds accepts a CharSequence.

Edge cases: a null start time must give null for both date and time, so hasDate stays false and the date view hides as it does today. A null item still leaves every value at its default. The dirty-flag masks and the registration slots (2 for the subtitle, 3 for the play state) stay as they are. Tests should cover these points:
- formatted output for a known start time, including the lower-case time
- the null start time case
- subtitle changes propagating through the observable
- ON_NOW switching the onNow state
- a click reaching playMediaItem with the bound item